Several fragments in the cert flow wrap calls in casts the compiler already knows are unnecessary, which adds warning noise and makes the navigation code harder to read. The casts should go, with navigation behaving exactly as before, including type 1 opening CertInfoFragment as a new task.

In NoteAllFragment, when SanxinConstant.currentType is 1, the code builds a CertInfoFragment and casts it to BaseVMFragment<*> before passing it to startNewTaskFragment. Every other type pops back to CertSummaryFragment with false. CertInfoFragment extends BackFragment<CardInfoViewModel>, which probably already is a BaseVMFragment. If so, the cast is a plain upcast that Kotlin flags as redundant. I will pass the new instance directly. I am not adding a different cast or a wrapper, because the parameter type should accept it as it is. Once the cast goes, the BaseVMFragment import has no other use here, so I will drop it too. I still need to check that nothing else in the file refers to it.

The same cleanup applies to the sibling fragments. They cast findFragment results to CertSummaryFragment and recyclerView.adapter to ItemAdapter, and they go through View? with casts instead of the typed findViewById. Behaviour must not change. A test should confirm that type 1 still starts CertInfoFragment as a new task and that other types still pop to CertSummaryFragment without removing it.